The camera screen's overlay toggles can only switch an effect on. Tapping focus assist, zebra, false colour, grids, guides, safe area, the display LUT or the histogram while it is already showing should turn it off again. The audio meter toggle should flip the meters on and off as well. Without this, a user who turns an overlay on has no direct way to clear it from the preview. Light has no on/off state and should stay a plain action.

Today CameraViewModel only offers enableEft, which calls settings.setEftOption, so an overlay button in the new camera-screen layout can switch an effect on but never off. Each EftOption keeps its on state in its own settings flow: focusFlow, zebraEnabled, falseColorFlow, gridsSettingFlow, guidesEnabled, safeAreaEnabled, isDisplayLutEnabled and histogramFlow. Each also has its own setter. I want one entry point the layout can bind to a toggle button. It reads the option's current value, hands off to enableEft when the value is off, and calls the matching setter with false when it is on.

I route the "on" path through enableEft rather than calling each setter with true. That way any defaults enableEft applies are kept. Zebra, for example, may need its levels, and I only pass null, null when switching it off. LIGHT has no flag, so I treat it as always off, and it keeps going through enableEft. setDisplayHistogram and setDisplayAudioMeters must run in viewModelScope.launch, so they are probably suspend functions. displayAudioMeters looks like a loosely typed flow, so I cast its value to Boolean before negating it. That cast still needs a check against how the flow is declared. Both when blocks list every option, so adding a new EftOption forces a compile error here.

The layout files and CameraControls now take the screen view model and wire these buttons in. A test should tap each overlay twice and check that its settings flag turns on and then off. It should also tap the audio meter toggle and check that displayAudioMeters flips. Because the histogram and audio meter updates are launched asynchronously, the test needs to wait for the main thread to settle before reading them.